The client setup in PolarOkHttpClient calls APIs through names that are unclear or no longer exist, so it reads poorly and probably won't compile against the current libraries. The Cronet builder uses single-letter methods, the hostname verifier uses a Java-style singleton accessor, and the SOCKS proxy uses a getter call. The same configuration is wanted with readable, current API calls.

Today buildCronetEngine chains .c(false), .b(true) and .a(true) on CronetEngine.Builder. From the order and flags, these most likely mean HTTP/2 off, QUIC on and Brotli on, which fits the addQuicHint on port 443 that follows. I'll use enableHttp2(false), enableQuic(true) and enableBrotli(true) so the intent is readable. Before I commit to that mapping I still need to confirm each letter against the Builder API. In the OkHttp setup, PolarHostnameVerifier gets OkHostnameVerifier.INSTANCE. In current OkHttp that is a Kotlin object, so I pass OkHostnameVerifier itself. The SOCKS branch calls ssocks.getProxy(), which becomes the Kotlin property ssocks.proxy.

None of this should change behavior. Pinning, redirect settings, retry and the GhostbearTech.Socks assignment all stay as they are. Nearby handler classes are being cleaned up the same way, away from unclear synthetic-looking helpers. A test should build the client and check that a proxy is set when ssocks is present, and that the hostname verifier is still a PolarHostnameVerifier.